Across the test suites, the scenario "a load-more fails offline, is asked again and brings the 16th row" is copied by hand into many tests. Each copy re-pulls the list in its own way. I want one consistent, shared way to exercise it, so every list screen is checked the same way.

In the main screens test, the index feed case waits for 15 titles in recyclerViewBottom. It then calls loadMore on the scrollView once while offline and once online, and waits for 16. Other tests repeat the same steps. Between the two pulls, some call layout to go back to the top, some scroll up by 100, and this one does nothing. ProfileTest keeps a private helper that takes only a RecyclerView. The feed here counts rows through texts(feed, R.id.tvTitle) and pulls a scroll view, not the list. So a list-only helper would not fit it.

I plan to make loadMore itself scroll up a little before scrolling to the end, so every pull looks like a fresh user pull-up. I will move the helper into AppTestBase in two forms: one taking a View and an IntSupplier for the row count, and one taking a RecyclerView that counts adapter items. This test uses the supplier form. The others, including PartnerTest's assertEquals(15) version, switch to the list form, and their now-unused RecyclerView imports go. The assertion stays the same: 15 rows, a failed pull, then 16.